The Hilt injection bases, including Hilt_FlashCardActivityNew, refer to Hilt's component manager and its interface through opaque names such as a_2 and dagger.hilt.internal.b. These are unclear and hard to read or maintain. They should use descriptive names that make each class's role obvious.

Hilt_FlashCardActivityNew implements dagger.hilt.internal.b. It lazily builds a volatile componentManager of type managers.a_2 under double-checked locking on lock. The names say nothing about what the types are, and the same pattern repeats across the other Hilt bases and the fragment base. I want the interface to read GeneratedComponentManager and the activity manager to read ActivityComponentManager. The locking logic stays exactly as it is. Only the type references change: the implements clause, the field type and the constructor call.

A partial rename will not compile, so every reference has to move together. That covers the other activity bases, HiltBaseActivity, HiltAppCompatActivity, AppComponent's ActivityComponentBuilderEntryPoint, the application class, and the fragment base, where f becomes FragmentComponentManager and f.b becomes findActivity. Whatever declares these types probably needs the same rename, and I still need to check that. A test should confirm that injection still happens once and that componentManager() returns the same instance on repeated calls.